In the recorder settings list, the row binding code names the item it binds with a single letter, `m`. Its sibling employee list does the same with `t`. Anyone who reads or changes these adapters has to trace back to see what the variable holds. The local should say that it is a tallying clerk (the recorder), so the binding reads plainly. Nothing the user sees should change.

In `convert`, the adapter pulls a `TallyClerkItemWrapper` out of the `AppMultiItem` into a local `m`. It then reads `m.b` for the avatar URL, the name and the mobile number. It reads `m.ui.isShowOnline` and `m.ui.isShowOffline` for the online and offline markers. The code works, but `m` tells the reader nothing, and `m.b` becomes hard to parse. I am renaming the local to `clerk` to match the wrapper type. Every use becomes `clerk.b` or `clerk.ui`. The wrapper's own fields `b` and `ui` are also terse, but renaming them would reach into the wrapper class and whatever else uses it, so I leave them as they are. This keeps the edit local to the method.

The click listeners on `btnRemove` and `btnOpenClose` are untouched, and so is the captured position and bean used for removal. The employee fragment gets the same treatment in the same pass, with `t` becoming `staff`. Since this is only a rename of locals, behaviour stays the same. A test does not need new assertions. Existing rendering should simply compile and bind the same fields to the same views.